The CompletableFuture call adapter factory does not plug into Retrofit. Its adapters and callbacks are written against the project's own HttpCall and ApiResponse2 types rather than retrofit2.Call and retrofit2.Response. The service interfaces and the LiveData adapter are moving to plain Retrofit types, so a method declared as CompletableFuture<Response<T>> would not be recognised as wanting the whole response.

I want the factory to work with standard Retrofit service declarations. Futures should complete with the body, or with the full response when Response<T> is asked for. Their behaviour must stay the same: body mode fails on non-success, response mode completes for every status, and transport errors fail the future.

Right now the factory takes the upper bound of the CompletableFuture's type argument and compares its raw type against ApiResponse2.class. If it is not ApiResponse2, it returns a BodyCallAdapter; otherwise it uses the response adapter. Both adapters wrap the incoming call in a CallFuture and enqueue a callback. In body mode, a successful response completes the future with response.body(), and the non-success branch is where an HttpException comes in. In response mode, the response is completed as is, whatever the status. Every one of these signatures (adapt, onResponse, onFailure, the CallFuture field and constructor) names HttpCall or ApiResponse2, and the file imports only retrofit2.HttpException from Retrofit.

That mismatch is the root problem. The service methods are being rewritten to return retrofit2.Response, and Retrofit hands adapters a retrofit2.Call. So the raw-type check would never match a Response<T> argument and would silently drop into body mode. The adapt and callback overrides also would not line up with Retrofit's CallAdapter and Callback. The LiveData adapter and ResourceCallAdapterFactory are getting the same treatment, so this factory should follow them.

I'll import Call, CallAdapter, Callback, Response and Retrofit from retrofit2, and change the raw-type check to Response.class. I'll also retype CallFuture's field and constructor, both adapt methods, and all four callback methods to Call and Response. The logic itself stays put: the success check, the HttpException path, the unconditional completion in response mode and completeExceptionally on failure. I'm not adding a compatibility shim that accepts both HttpCall and Call, because nothing should produce HttpCall-based futures once the services are on Retrofit. HttpCall still exists, though its execute now returns Response, so it is probably worth checking who still uses it.

Edge cases: CompletableFuture<? extends Response<Foo>> should still pick response mode because of the upper-bound lookup. The cast to ParameterizedType assumes a parameterized return type, and whatever guard exists before it should still be checked. A test should cover four things. A CompletableFuture<Foo> method should fail with HttpException on a 404 and yield the body on a 200. A CompletableFuture<Response<Foo>> method should complete normally on a 404 and keep the status. A dropped connection should complete both exceptionally. Cancelling the future should probably cancel the underlying Call, which is worth confirming in CallFuture.